Typing something that is not a whole number (letters, a decimal, or a number too large for an int) into the chapter box and tapping search crashes the screen. The app should reject such input with the same "enter a valid chapter" message it shows for a bad chapter.

Right now onClick hides the keyboard, reads chapterInput, skips empty text, and passes the text straight to Integer.valueOf. Any text that does not parse, such as letters, spaces, a minus sign on its own, or digits beyond int range, throws NumberFormatException. Nothing catches it, so the click crashes the activity. The Javadoc even documents this throw. An input field should not be able to bring the screen down, so I want bad text refused quietly.

I could strip non-digits or pre-validate with a regex, but that still misses overflow, and parsing is the real check. So I wrap the parse and the jumpToChapter call in a try and catch NumberFormatException. In the catch I call owner.showToast with "请输入正确章节数", which is probably the message used for out-of-range chapters, so both cases read alike. Empty input stays ignored. I update the Javadoc to match. A test should cover letters and an overflowing number: each gives the toast and no crash, while a valid number still jumps.